The sales opportunity list can show bad entries. After a new opportunity is created, a null entry can end up at the top of the list. When more items load with no filter active, the last item already shown can appear a second time. The list should show each opportunity exactly once and never contain empty entries.

There are two problems. On the opType == 1 path, the list update after a create or edit takes whatever SalesStageService.getLocalOpp(serverId) returns and calls salesOpps.addFirst on it. Nothing checks the result, so a null from getLocalOpp goes straight into salesOpps. Later code that reads the list could then fail on it. The fix is a plain null check before addFirst. I'm skipping the entry instead of doing something heavier such as a full reload, because a missing local record probably just means there is nothing to insert yet.

The second problem is in paging. When no filter is active, queryLocalOpps is called with offset salesOpps.size() - 1. That fetches the old tail item again. Deduplication happens only on some paths, such as the contains checks and the clear on refresh, so the load-more path can add the duplicate. Using salesOpps.size() as the offset starts right after the last loaded row. I'd rather fix the offset than add more contains checks, because that removes the overlap where it starts. One thing still needs a look: whether that offset counts rows the same way salesOpps does when the list contains remote-only items.

Tests should check two things. A create where getLocalOpp returns null should leave the list unchanged. Loading the next page with no filter should return no serverId that is already in the list.